The phone number field calls the check-mark text field with its own argument names: showError, maxCharsOnLine, onTextChanged, placeholder and trailingIcon. The existing CheckMarkBasicTextField does not accept these names, so the phone field cannot use it. It should be callable that way, with each typed character drawn in its own box, without breaking existing callers.

The current CheckMarkBasicTextField takes visible, maxLength, onValueChange, label, icon and a two-argument customText slot. Those names are probably used by other callers, so renaming them would break those callers. I'll add an overload with the phone field's names instead. It passes everything through: showError goes to visible, maxCharsOnLine to maxLength, onTextChanged to onValueChange, placeholder to label and trailingIcon to icon. That keeps one implementation, and the check mark, length cap and layout stay in one place. For customText I ignore the second argument and draw the typed text with SelectableItem. That only works once SelectableItem becomes a plain @Composable (String) -> Unit, so it has to be converted in the same effort.

For the edge cases, maxCharsOnLine defaults to Int.MAX_VALUE, which means no cap. The enabled default stays false, matching singleLine's default, so callers that need input must pass true. SelectableItem only displays the first 12 characters, so longer input is cut off when drawn even though the field still takes it. A test should check three things: the check mark follows showError, input is held to maxCharsOnLine, and the trailing icon and the per-character boxes render.